The test helper that performs 实名认证 does not behave the way a real user would. It never taps the front or back ID card images, so it never checks that each tap opens the ID card camera for the correct side. It also confirms by calling performClick on the confirm button instead of tapping it like a finger. The test should walk through the real path: tap each side, check that the camera opens for that side, and confirm with a real tap. Otherwise the test can pass while the actual user flow is broken.

At present certifyMyRealName builds IdentityVerificationActivity with the "sort" extra set to "person". It then uploads two pictures and fills in the birth date, valid period and issuing authority through setters. Finally it calls performClick on tvConfirm and waits until the form is finishing. None of this touches ivIDCardFront or ivIDCardBack, so the step where the user opens the ID card camera is never exercised. performClick also bypasses any touch handling, so a listener that depends on a real touch would go unnoticed.

I want each side tapped the way a finger would, using the RunningServer.fingerTap helper the test already relies on elsewhere. After each tap, RunningServer.nextStarted(form) gives me the started intent. I assert that its component is Baidu's CameraActivity and that its "contentType" extra is "IDCardFront" for the front and "IDCardBack" for the back. A side mix-up is exactly the kind of mistake this should catch.

The activity probably checks permissions before launching the camera. So I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application first; without that, the tap would likely show a permission request instead of starting the camera. That dependency still needs a quick check in the activity. The existing upload of the two pictures stays as it is, because the camera's result is not simulated here. I also switch the confirm click to fingerTap, for the same reason as the side taps. CameraActivity needs an import, and nothing else in the file has to change.